The login-record handling and location code in GameClient has picked up noise that makes it harder to read and draws IDE and lint warnings. Strings are wrapped in conversions that concatenation already does. Fields are cast to the type they already have. A block of variables is assigned to themselves. The ad SDK class is written out with its full package name at each call. A location manager is declared as null and then assigned on the next line. I want this tidied so the code reads cleanly, with no change at all in login, payment setup, ad login or location behaviour.

The method that reads the login record calls WGPlatform.WGGetLoginRecord(ret) and logs ret.flag and ret.platform by wrapping each in String.valueOf inside a string concatenation. Concatenation already converts a primitive to text, so the wrapper only adds clutter. Next, ret.platform is stored into the platform field through an explicit (int) cast. In both the QQ and WeChat branches, the loop over ret.token switches on (int) tr.type. The casts suggest these fields are already int. A switch would not compile on a long field without the cast, so dropping them is a no-op only if the fields are already int. I will still check the declared types of ret.platform and TokenRet.type before I touch them, because if either is wider, removing the cast stops the code from compiling.

The QQ branch has three statements that do nothing: userKey = userKey, sessionId = sessionId and sessionType = sessionType. The lines just above already set sessionId to "openid" and sessionType to "kp_actoken". These self-assignments are probably left over from an earlier version that wrote to this.-qualified fields. I need to decide whether they were meant to copy locals into fields. Here they assign each name to itself, so deleting them cannot change any state. The neighbouring this.userId, this.pf and this.pfKey assignments stay as they are.

Both branches call com.tencent.singlegame.adsdk.AdSDK.setLoginData with the full package name. I would rather use the simple name AdSDK and keep the arguments exactly as they are: "0", the QQ app id placeholder, openId and 0 for QQ, and "1", the WX app id placeholder, userId and 1 for WeChat. This only compiles if AdSDK is imported. I need to confirm an import for com.tencent.singlegame.adsdk.AdSDK exists at the top of the file, or add one, and make sure no other class named AdSDK is imported that would shadow it.

In the location code, locMgr is declared as android.location.LocationManager, set to null, and then assigned from getSystemService on a separate line. I will fold this into one declaration using the simple LocationManager name, which the same block already uses for the cast and for GPS_PROVIDER. The requestLocationUpdates call also spells out android.location.LocationManager.NETWORK_PROVIDER. I will shorten it to LocationManager.NETWORK_PROVIDER so it matches the getLastKnownLocation call below it. The null initialiser never had any effect, because the real assignment comes right after it inside the same try. The requestLocationUpdates call still passes the 1000L interval and 0 distance unchanged.

There is no behaviour to test beyond what already exists. The real check is that the file still compiles after the casts and qualified names are removed, which pins down the type and import questions above. After that, a manual pass should confirm three things. The QQ and WeChat logins should still log the same flag and platform text. They should still pick up the same token values from the switch cases 1 and 3. The ad SDK should still get its login call only when needlogin is set.